The KDoc comments in the JobState network client and its neighbouring capture and face-frame classes are written in Russian. Contributors who don't read Russian can't follow them. Translate these comments to English so the documentation is readable by the whole team, without changing any behaviour.

JobState documents itself as the client of the identification server at AppConfig.baseUrl. Each call returns a SuccessResult with the parsed body or an ErrorResult with the server's code and message. toError wraps a network failure as a MyIdException with code 103. Both doc comments are in Russian. The same holds for ErrorResult, JobErrorHandler, FaceBitmapLoader and FaceGraphicView, so I translate them all together and keep the terminology consistent. I keep "ErrorResult" and "MyIdException" as linked identifiers rather than paraphrasing them.

This is comment-only work. I translate faithfully and don't rewrite. The bracketed references such as [AppConfig.baseUrl], [SuccessResult], [ErrorResult] and [MyIdException] must stay intact so KDoc links still resolve. Facts like code 103 must carry over unchanged. The user-facing error strings inside toError are chosen by locale and are not comments, so I leave them alone. No test is needed beyond the build still compiling and the docs generating with working links.